BriefSelectCallback uses a KotlinIntrinsics helper and the Lambda and Function1 types without importing them, so it probably fails to build. It should compile against the standard Kotlin runtime classes and keep its null check on the selected task.

Right now the callback casts its argument to PaintingTaskBrief and calls KotlinIntrinsics.checkNotNullParameter on it with the name "taskInfo", so a null task throws. Then it copies taskInfo.getDate() into sheet.pendingDate. The class extends Lambda and implements Function1, and Unit is probably part of its return, but none of these kotlin types are imported. KotlinIntrinsics also looks like a name the Kotlin runtime does not provide. I'll point the check at kotlin.jvm.internal.Intrinsics and import Intrinsics, Unit, Lambda and Function1. I could write a local null-check helper instead, but the sibling listeners (ClickDispatcher, ClickActionListener, ViewStateObserver) are switching to the runtime Intrinsics too, so using one source keeps them consistent.

The null-parameter behaviour should stay the same: a null task still throws before pendingDate is touched. The other files that use KotlinIntrinsics need the same switch, and once none are left, any leftover helper class still needs a look. A test should check two things. A null argument throws and leaves pendingDate unchanged. A real brief sets pendingDate to its date.